When a user taps a provider impression in the provider impression bottom sheet, the choice is only stored inside the sheet. Nothing outside it learns of the pick. The screen that opens the sheet needs to be told right away, with the item's name and id, so it can show and keep the chosen impression.

Today the RadioSelectionAdapter's click lambda in ProviderImpressionsBottomSheet only assigns `selectedValue = item`. The sheet already takes an `onSelectedCallback` in its constructor, but the lambda never calls it, so the caller never hears about the tap. The host probably keeps the impression in the view model, which now has `providerImpressionState`, `providerImpressionId` and `selectedProviderImpression`. To fill those, the host needs the item, or at least its name and its id as a string. I'll call `onSelectedCallback(item)` directly from the lambda. I'll also add an optional listener interface that Java-side handlers can set after construction. It gets `item.name.orEmpty()` and `item.id.toString()`, so a null name comes through as an empty string.

The other sheets (CommonBottomSheet, IssueListBtmSheet) take a required CallbackInterface in their constructor. This sheet already has a constructor parameter, so an optional setter avoids breaking existing call sites. With no listener set, the safe call does nothing. Each tap fires both callbacks, including repeated taps on the same row. A test should check that one tap calls the constructor callback with the item and the set listener with the name and the id string. It should also check that no crash happens when no listener is set.